Several activities that include the shared title bar, such as BookClassifyActivity and BaseOptionActivity, each set the bar's text from the "title" extra and wire its back button to finish the screen. This is duplicated code. I want a single shared way to do this so every title-bar screen behaves the same and later fixes happen in one place.

Today BookClassifyActivity's onCreate finds R.id.titlebar_text, casts it to TextView, and sets it to the intent's "title" extra. It then attaches an anonymous OnClickListener to R.id.titlebar_back that calls finish(). BaseOptionActivity has the same block word for word. Both extend BaseButterKnifeActivity, whose onCreate already sets the content view and binds ButterKnife. That makes it the natural home for a protected helper that takes the title string, rather than a static utility that would need the activity passed in.

The title is still passed in, not read from the intent inside the helper, so a screen that gets its title elsewhere can use it too. The helper has to be called after super.onCreate so the layout exists. A layout without the titlebar views would throw, just as the copied code would. I move the View, TextView and R imports into the base class, and the View import stays in BookClassifyActivity for its AdapterView usage. A test should check that the extra's text appears in the title bar and that back finishes the activity.